The repository list adapter sizes the rounded corners of its status badge with an unclear helper, `u1_2.b`. Other screens are moving to the readable utilcode size API. This adapter should use that same readable call too, so the code is easier to read and stays consistent across the app.

RepositoryListAdapter builds a DrawableCreator background for the repository status view. It uses a 2.0F corner radius and a green or red fill depending on `listBean.isEnable()`. The radius goes through `com.blankj.utilcode.util.u1_2.b`, and that name says nothing about what it does. Sibling code, such as the add and edit repository windows and the barcode manager, is switching from the same `u1_2.b` calls to `SizeUtils.dp2px`. So the intent is probably a dp-to-px conversion, and I will replace both the import and the call site here.

I am not going to add a local conversion helper or change how the drawable is built. The goal is only readability and consistency. It still needs a look whether `SizeUtils.dp2px` returns the same pixel value as `u1_2.b` for 2.0F. If it does, the badge looks the same. The colors and the `tv_repos_status` binding stay as they are. A quick check would render an enabled item and a disabled item, confirm the corner radius and both fills, and confirm the module compiles without the old import.